The tablet event screen and the phone player screen each turn a play link into a channel in the same way. Each one waits for the link to resolve, since vanity links need the server. Each logs a failure to resolve, then maps the result to a recorded or live channel by content type. The two copies can drift apart. The link helper should hand the player screens the channel directly, so they stop repeating this and keep behaving the same for live, recorded, vanity and unresolvable links.

Right now TabletEventScreen, on a Play command, calls urlMatcher.getMedia().get().orNull(). It catches InterruptedException and ExecutionException and logs "Could not resolve the link" with the intent data. It then builds a RecordedChannel or LiveChannel from contentDescriptor.contentId, chosen by whether contentType is ContentType.RECORDED. The result is stored as the "channel" extra, so the code further down reads both launch paths the same way. PhonePlayerScreen has the same wait-and-catch block, but it extracts an id and a ChannelType instead of a channel object. The duplication is the problem: the blocking resolve and the content-type mapping belong to the link parsing, not to each screen.

I'll put a nullable getMediaChannel() on URLMatcher. It waits on getMedia(), converts the ContentHolder to a RecordedChannel or LiveChannel, and logs and returns null on interruption or execution failure. The log uses the matcher's mMediaUri instead of the intent data, which is probably the same URI. I could instead have URLMatcher return the id and type separately, which is what the phone screen uses. But the tablet screen wants a Channel object for the extra, and the phone screen can read getId() and getType() from one. So a Channel covers both.

Both screens then call the helper and keep their null checks. The tablet screen puts the channel straight into the extra. The phone screen takes the id and type from the channel and still reads the password from getMediaPassword(). The ExecutionException, ContentType and ContentHolder imports in both screens become unused. A test should pin down the mapping: recorded content gives a RecordedChannel with the same id, other content gives a LiveChannel, and a link with no media or a failed resolve gives null without throwing.